Navigation items of type "cart" and "myOrder", for example from the drawer, do nothing today because the navigator only handles "page", "url" and "qrCode". They should open the cart and the signed-in customer's order list, so those drawer entries work. From the order list, reorder should lead on to the cart.

NavigationUtils.navigate maps a DynamicObject's type to an Intent. It handles "page" (DynamicActivity with page_handle), "url" (BrowserActivity with url and screenName) and "qrCode" (a dialog). For any other type, the else branch returns without starting anything. A configured "cart" or "myOrder" item is therefore silently dropped. The screens for these now exist as CartActivity and MyOrderActivity, and they take no extras. So each needs only a plain Intent branch in the existing when.

Rather than hard-coding the type strings next to "page" and "url", I match on Screen.CART.key and Screen.MY_ORDER.key from app.config. This keeps the keys defined in one place. I still need to confirm that those keys really are "cart" and "myOrder", the strings the screens are documented under. Unknown types should keep falling through to else. The test should open "myOrder" from HomeActivity and check that MyOrderActivity starts. It should then follow track and reorder through to CartActivity, and assert that only the in-stock item lands in the cart.